The comments and Javadoc in the CommentsView broadcaster, and in the other Moxy view-state dispatchers, use short names like d, c.b, c.a and a() that appear nowhere in the code. The code itself uses views, viewCommands.beforeApply, viewCommands.afterApply and apply(). Anyone reading these comments has to guess which field or method each letter means, so the comments are harder to follow than the code they describe. I want every comment to use the real identifiers. The comments should still say the same things, and behaviour must not change.

NewCommentBroadcaster extends MvpViewState<CommentsView>. Each method builds a command and passes it to viewCommands.beforeApply. It forwards the call to the views only when views is non-null and non-empty, and the comments say afterApply runs only in that same case. Only the prose is wrong. The class Javadoc says "views in d" and "c.b"/"c.a". The setLoading comment repeats those letters. The comments on ShowEmptyListCommand, ShowCommentsCommand and UpdateNetworkStateCommand refer to "a()" where the method is apply(). These short names don't match anything a reader can jump to, so I'm replacing each one with the identifier the code actually uses.

I'll keep every claim as it is and change only the names, not the wording. The remarks are accurate and useful: beforeApply runs unconditionally, ShowEmptyListCommand's tag names an empty list but its apply() calls showErrorDialog with all three arguments, the comments list is stored by reference, and the updateNetworkState tag drives setLoading. Rewording them risks changing what they say. I'm also leaving the class and tag names alone, even the misleading ones, because renaming them would change the command tags and is outside this cleanup. The mapping has to hold everywhere: d is views, c.b is viewCommands.beforeApply, c.a is viewCommands.afterApply, and a() is apply(). I shouldn't rewrite any other single-letter text in passing.

The same substitution is needed in the sibling dispatchers: RoutinesViewGroup, TriggersViewGroup, BuildingsViewDispatcher, ChangePasswordViewDispatcher, DisclaimerDispatcher, GuestAccessViewGroup, FormListDispatcher, FormDispatcher, and probably more. They should all read consistently. Since only comments change, compiled output should be identical. No behavioural test applies, so a successful build and a search for leftover "c.b", "c.a" or " d." references are the checks. Some of these files may still contain stray references after this pass, so I'll need to search each one.